On the love-region QR step-two screen, the share button does not reliably share the QR code the user just saved there. It looks for "has something been saved" in state shared with the QR type screen. Because of that, a fresh screen can skip the "please save first" prompt, or share an image saved somewhere else. Each screen should share only what it saved itself.

Right now LoveRegionStep2Activity reads and writes the static QRTypeFragment.imgPath. saveBitmap writes the file path into it, stores it in the QRDBBean and shows it in saveTips. The right button's click handler checks TextUtils.isEmpty(QRTypeFragment.imgPath) before calling ShareUtils.shareBigImageFilePath. Since that field is static and shared, a path left over from an earlier save makes a new activity skip the common_pls_save_first toast, and the share sends that other image. The fix is to keep the path in a private imgPath field on the activity and to drop the QRTypeFragment import. I could clear the static field in onCreate instead, but the state would still be global, and I'd rather not have this screen depend on the fragment at all. QRTypeFragment itself probably still uses its own field, which I'll check.

The test extends the existing save case. After the first activity saves, it starts a second one and waits for its QR drawable. It then checks that share shows the "save first" toast. Next it saves, shares, and reads the chooser intent's EXTRA_STREAM through the content resolver. It asserts that the decoded image matches the code on screen. That read goes through FileProvider, which caches roots per authority across tests while each test has its own storage, so TestEnv has to clear FileProvider's sCache in setup.